The WebView state client only accepts its own boolean state wrapper, and every loading or error update goes through a separate static helper. Screens that already keep their loading and error flags as Compose `MutableState<Boolean>` cannot hand those flags to the client directly. The client should take standard Compose mutable boolean state for both flags and write to it directly. Its behaviour must not change: a new load clears the error, only main-frame failures set the error, and subresource failures are only logged. This removes an extra layer that callers and readers must understand.

Today `WebViewStateClient` stores two public fields, `loadingState` and `errorState`, typed as `BooleanState`. Every callback updates them through `WebViewStates.setLoading` or `WebViewStates.setError`. The client itself is simple. `onPageStarted` marks loading and clears any leftover error. `onPageFinished` ends loading. Both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError` end loading and set the error, then log a warning under the "WebViewActivity" tag, though the request-based `onReceivedError` and `onReceivedHttpError` do so only for main-frame requests. Both `shouldOverrideUrlLoading` overloads mark loading and return false so the WebView loads the URL itself.

The problem is the type, not the logic. `BooleanState` is a project-specific holder, so a Compose screen that owns a `MutableState<Boolean>` has to adapt it before building the client. The static helper adds another hop that says nothing about what happens to the value. Nearby code is moving the same way. The network-disconnect check is switching from a custom holder to `State` and `MutableState` with `.value` writes, and the overlay and subscription state are moving to `MutableStateFlow`/`StateFlow`. I want this client to follow that pattern.

I plan to make both fields and both constructor parameters `MutableState<Boolean>` and replace each helper call with `setValue(true)` or `setValue(false)`. I considered keeping `WebViewStates` and only retyping its parameters. I'm rejecting that because the helper would then be a one-line wrapper around `setValue`, and the class comment already states the contract plainly. Before I drop it, I still need to check whether `setLoading` or `setError` did anything beyond assigning, such as posting to the main thread or skipping redundant writes. If it did, that behaviour has to move somewhere deliberate. WebView client callbacks normally arrive on the UI thread, so direct snapshot-state writes should be fine there, but I want to confirm that holds for how this client is installed.

Several edge cases must survive exactly. The frame check stays as it is: a null `WebResourceRequest` counts as the main frame, so the error still shows. A request that is not for the main frame changes neither flag and is only logged. The legacy `onReceivedError` overload has no frame information, so it always sets the error. Ordering also matters. `onPageStarted` must clear the error after setting loading, so a retry after a failure hides the error view. `shouldOverrideUrlLoading` must keep returning false while setting loading before `onPageStarted` fires.

Beyond this file, every place that constructs `WebViewStateClient` or reads its public fields has to pass and expect `MutableState<Boolean>`. That probably means the WebView screen's composable or activity, which likely already holds `mutableStateOf(false)` values and was wrapping them. Once nothing references `BooleanState` and `WebViewStates`, they may be removable, but I'll search for other users before deleting anything.

A test should build the client with two plain `mutableStateOf(false)` states and drive the callbacks directly. It should check these points:
- `onPageStarted` sets loading true and clears a previously true error.
- `onPageFinished` sets loading false.
- A main-frame `onReceivedError` or `onReceivedHttpError` sets loading false and error true.
- A subresource failure leaves both flags untouched.
- A null request is treated as main frame.
- `onReceivedSslError` sets the error.
- Both `shouldOverrideUrlLoading` overloads set loading true and return false.